The background task that fetches IP lookup JSON and caches it never closes the HTTP response. It leaks connections and resources on every run, including when the response is unsuccessful or reading the body fails. The response should always be released, whatever the outcome, and the caching behaviour should stay as it is.

Right now `TaskRunnable` calls `client.newCall(request).execute()` and keeps the `Response` in a local variable. It only reads the body when `isSuccessful()` is true. It then stores the string under "ip_api_json" with `apply()`. Nothing ever closes the response. When the call fails, the error body is never consumed. When `requireNonNull` throws, the outer `catch (Exception ignored)` swallows it and the response is dropped. Either way the underlying connection and body stream are probably held until garbage collection, and OkHttp may warn about leaked responses. Calling `string()` on a successful body does close it, but that covers only one path.

`Response` is `Closeable`, so I'll wrap the call in try-with-resources rather than add a `finally` with null checks. That closes it on every path: unsuccessful status, an empty body, a null body and a thrown exception. The outer catch still absorbs errors as before, and the success and empty-check logic stays the same. A test should point the remote-config URL at a mock server that returns an error status, and check that the response is closed and nothing is cached. It should also check that a 200 with JSON still writes the preference.